The new test for the lives-page search (job 1.11) lives in a different package, the video package. It has to reach the lives search screen through the home feed. Right now it cannot reuse the home-feed test helpers, which are package-private, so it would have to copy them.

VideoListsTest in the home package has three static helpers that are visible only inside that package. openMain logs in a stored user and runs through the splash screen to the main screen until the home feed loads. row scrolls the RecyclerView to the row showing a given text. clickText climbs from a text view to the nearest parent with a click listener and taps it. VideoSearchTest, in com.teldero.main.ui.video, needs openMain and row to get to the "see more" of the lives group. From there it reaches LiveSmallVideoActivity and then TelderoVideoSearchActivity.

I could copy them into the new test or move them into a shared support class next to AppHost. Copying duplicates the login setup, and moving them means editing every caller. Making the three methods public is the smallest step. I also open up clickText so the helpers stay consistent, even though the search test doesn't use it yet. Their behaviour stays the same. The real check is that VideoSearchTest compiles and gets through its open() path.